The names around ClearPaintDrawable are unclear or misleading. Annotations called FieldId and ResourceId carry a type and a resource kind rather than an id, and createState and getBoundValues do not say what they return. The code should read clearly without any change in behaviour.

ClearPaintDrawable is a ChainedNode. Its color and offset fields are marked with @FieldId(type = …) and @ResourceId(resType = …), but neither annotation carries an id. One holds a field type and the other holds resource info, so I rename them FieldType and ResourceInfo. createState only builds the drawable that gets mounted, a new CornerBorderDrawable, so createMountContent fits better. The BoundValue array behaves like a set of observables, so it becomes ObservableValue, and the getter becomes getObservables. The annotation arguments, the boundValues field name and the returned objects all stay the same. Only the names change.

These methods are overrides and the annotations are shared, so the renames have to land at the same time in ChainedNode, in every other subclass, and in whatever reads these annotations, probably through reflection. Any reflective lookup that uses the old names needs a check. Related handlers are moving from jl5 to Flow in the same pass. A test should check that createMountContent still returns a CornerBorderDrawable and that getObservables returns the same array that is stored in boundValues.